Users can subscribe to a space's calendar, and each subscription is kept as its own calendar owned by that space. Today those subscriptions are cut off from the space calendar they follow. When the space gets a calendar with a new colour, the subscriptions keep their old colour. When a subscribed calendar is deleted, its subscription stays behind. Subscriptions should take the colour of the space's newest calendar. A subscription should go away when its calendar is deleted. Calendars owned by ordinary users should not be affected, so that what people see stays consistent with the spaces they follow.

At the moment `agendaCalendarService` in the configuration is built from the calendar storage, `IdentityManager` and `SpaceService` only. `createCalendar` just writes to storage, and nothing else in the agenda module learns that a calendar now exists. Storage can now mark a calendar as a subscription. It can recolour an owner's subscriptions and delete a calendar only when it is a subscription. But nothing calls that code when a space calendar is created or a calendar is deleted, and that is the gap.

I want the reaction to come through the `ListenerService`, not from calls inside the calendar service. The calendar service gets `ListenerService` injected and broadcasts `exo.agenda.calendar.created` after each create. A separate `AgendaCalendarSubscriptionServiceImpl` owns the subscription rules, built from the storage and `IdentityManager`. Two listeners turn events into calls on it. One acts on creation and makes subscriptions follow the space colour. The other acts on deletion and removes the subscription. Putting the calls straight into `createCalendar` would also work. It would tie the calendar service to subscription logic, though, and the delete side would need the same hook wherever deletion happens. Who broadcasts `exo.agenda.calendar.deleted` in production still needs a look, because the test fires that event by hand. Both listeners take the `ListenerService` in their constructors and register themselves. That means declaring them as beans is enough, with no extra plugin wiring. I must make sure they are real beans, so that construction actually happens at startup.

There are a few edge cases. `followSpaceColor` only acts when the owner identity exists and its provider is the space provider. So a new calendar on a user identity leaves that user's subscription-flagged calendars alone. `deleteSubscription` ignores a missing id and any calendar that is not a subscription, so a delete event for an ordinary calendar is harmless. The constructor of `AgendaCalendarServiceImpl` changes, so any other place that builds it by hand probably needs the extra argument too.

The test should build one subscription owned by a space and one subscription-flagged calendar owned by a user. Then it creates a new calendar for each owner in a new colour. After a transaction restart, only the space's subscription should carry the new colour, and the user's should keep `#000000`. Broadcasting the delete event for the subscription should then leave `getCalendarById` returning null.